In the FunnelHelper funnel animation code, the per-slice timing values are held in the variables `dr` and `dr1`. Those names say nothing about what they mean, so the staggered slice animation is hard to follow. Give them meaningful names, with no change in behaviour.

In the per-slice loop, `dr` is how far into the overall animation a slice begins. It is 0.2 times `duration` for the first slice and `i * d` for the others. `dr1` is what is left, `duration - dr`, and it becomes the FloatAnimator's duration before the animator joins `animators`. The comment just above hints at this meaning, but a reader still has to work it out. I rename `dr` to `startOffset` and `dr1` to `sliceDuration`.

This is a local rename only. The expressions, the i == 0 branch, the listener and the later ZAnimatorSet assembly all stay exactly as they are, so timing does not change. Both names are local to the loop body, and I should check that neither shadows anything else in scope. No new test is needed. An existing test of the animator durations per slice, if there is one, should still pass without changes.